On the Photos screen, entering selection mode locks the Photos/Videos pager, so the user can't get to the other tab without cancelling first. Paging should work in selection mode. Selection belongs to the page where it started, so moving to the other page should simply end selection mode rather than leave a half-checked state on a page that is no longer visible. Only the visible page should stay resumed and act on events, as it does now. The screen should also use the classic ViewPager, which the instrumentation tests drive by that type.

Today PhotosFragment hosts two AlbumFragment pages, photo and video, in a ViewPager2 fed by a FragmentStateAdapter. Tab titles come from a TabLayoutMediator. When check mode turns on, the handler hides the TabLayout and sets isUserInputEnabled to false on the pager. A comment explains why: a page change would leave the other page checked. That keeps things consistent, but it forces the user out of selection mode by hand before they can look at videos. I want the opposite rule. Paging stays free, and any page change cancels check mode through viewModel.onCheckEvent(false).

I'm also moving to the classic ViewPager with a FragmentPagerAdapter on childFragmentManager. I construct it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the existing promise still holds: only the current page is resumed, visible and reacting to events. Titles move into getPageTitle, and TabLayout.setupWithViewPager replaces the mediator. For the cancel rule I add a SimpleOnPageChangeListener and act in onPageSelected. I check viewModel.isCheck() first so I don't send a redundant false event when check mode is off. The check-mode handler then no longer touches the pager at all. It still flips the button text, the check bar, the tab strip's visibility and the activity's AlbumEventDelegate. The old comment goes, since its reasoning no longer applies.

On edge cases: the tab strip is still INVISIBLE during check mode, so in practice the page change comes from a swipe. onPageSelected probably also fires on programmatic setCurrentItem calls, and that is fine, because any real change of page should end selection. I expect the button, check bar and delegate to reset through the same path the cancel button uses, since both go through onCheckEvent(false). I should confirm that the observer driving the check-mode handler reacts to that event as it does for a manual cancel.

The instrumentation test's showPage helper looks up the pager as ViewPager2, so it has to switch to ViewPager or the cast will fail. The ViewPager2 imports go from both files. A test should pin down the new behaviour. It should enter check mode on the photos page, switch to the videos page with showPage, and then assert that the check bar is gone, the button reads the select label again, and the tab strip is visible. It should also confirm that page switching without check mode still shows the expected item counts.